The car-park reminder notification is built with a notification builder and big-text style from an in-project compat package. The project is moving off those in-house compat helpers, but the reminder must still show its title, vibration, expandable long text and timestamp as it does today.

Today AlarmReceiver builds the "Car Park Reminder" notification with compat.Notifications.Builder and compat.Notifications.BigTextStyle. It sets a small icon, a title, a one-second vibrate pattern, a big-text style carrying the reminder text, the current time as "when", and the same text as content text. Other parts of the app are also being moved from in-house wrappers to the androidx ones, for example WhereIsMyCarFragment dropping compat.PermissionCompat for ActivityCompat. So the plan here is to use androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle in its place. I keep the builder calls the same, so the look and the behaviour stay as they are.

The context-only NotificationCompat.Builder constructor is deprecated in favour of one that takes a channel id. Whether a channel is set up elsewhere, for example behind the Build version check, still needs a look, but that is outside this change. A quick manual check should confirm three things when the alarm fires: the notification appears, it expands to show the full text, and it vibrates.